In the cover presenter, the step that runs after the QQ gift check is copy-pasted in four places. That step resets the daily count if needed, then either asks for festival info (if more than 30 minutes have passed since the last festival fetch) or fetches a surprise. The copies are the already-shown-today path, the gift-present-but-no-dialog path, the no-gift path and the request error path. They have already drifted in their comments, and any change to the 30-minute rule has to be made four times. I want this flow defined once so every path behaves identically, with no change in behaviour.

Today the presenter has one piece of logic copied in four places. Each copy calls resetDailyCountIfNeeded(), then compares System.currentTimeMillis() minus UserCachePrefs.getInstance().getFestivalShowTime(curUserId) against 30 * 60 * 1000. If the difference is greater, it submits a FestivalInfoReq built with festivalListener and view.getActivity() through RequestExecutor. Otherwise it calls fetchSurprise(1). The copies sit in the else branch where the QQ gift was already shown today, and in three places inside the QQ gift request callback: a gift exists but neither internal nor showDialog holds, there is no gift, and onError. The code is the same everywhere, but the comments already differ (one mentions querying small gifts, two others stop short, and one copy has no comment at all). That shows the copies are drifting apart.

The fix I want is one private method in the presenter, say loadFestivalOrSurprise(), holding exactly that sequence, and all four sites call it. I am keeping it inside the presenter rather than moving it to a shared helper. It depends on festivalListener, view and fetchSurprise, which all belong to this class. I also considered keeping a boolean or a separate "should fetch festival" check at the call sites. That would leave the reset call duplicated, and every site wants the whole sequence, so I am extracting all of it. The 30-minute threshold stays inline as it is. Giving it a named constant would be a nice follow-up, but it is not needed to remove the duplication.

The behaviour has to stay exactly the same. The order matters: resetDailyCountIfNeeded() must still run before the time comparison, as every copy does now. The comparison stays strictly greater than, not greater or equal. The onError path still calls super.onError(e) first and then the new method. The callback sites run inside an anonymous listener, so calling a private method of the enclosing class from there is fine in Java. view.getActivity() is read at call time, as it is now, so any null-activity risk is no better and no worse than before.

No other code in this class needs to change for this. The other places in the project that are being cleaned up the same way are separate refactors and do not touch this flow.

A test should pin down three things. Once the QQ gift has been shown today, a festival show time older than 30 minutes leads to a FestivalInfoReq being submitted. A newer one leads to fetchSurprise(1). The same choice should happen when the gift request returns no gift and when it errors. resetDailyCountIfNeeded() should also be checked to run in each of these paths. Such a test probably needs RequestExecutor and the prefs singletons to be mockable, which still needs a look.